In the custom food item class, the field that stores how long the item takes to use has an unclear name, `field_77855_a`, so readers cannot tell what it holds. It should be renamed to describe its purpose, with no change in behaviour.

The constructor takes an `itemUseDuration` argument and stores it in `field_77855_a`. The overridden `func_77626_a(ItemStack)` then returns that field as the use duration. Only the field's name is a problem. I'll rename it to `itemUseDuration`, matching the constructor parameter. Because the parameter will then shadow the field, the assignment must use `this.itemUseDuration = itemUseDuration`, or it will silently assign the parameter to itself and the field will stay at 0.

I won't rename `func_77626_a`. It carries `@Override`, so its name has to match the method in `ItemFood`, and changing it would break the override. The field has package-private access, so other classes in the same package could use it by its old name. I'll search for `field_77855_a` before finishing. A test should build a `ModFood` with a known duration and check that `func_77626_a` returns that exact value, which also catches the shadowing mistake.